The audio praise screen crashes or hangs too easily. If loading the recording's details fails, the progress dialog never closes and the user gets no message. Tapping praise, play, the views area or share before the data has arrived, or after it failed, crashes the screen. Starting playback freezes the UI while the stream connects. The call-state listener is never removed when the screen closes, so the activity lingers and keeps reacting to calls. The screen should fail gracefully, stay responsive while audio loads, and clean up after itself when it is destroyed.

Right now the screen loads the recording into tjSong through a network callback. In onError that callback only logs the exception. Whatever progress dialog was opened for the request stays on screen, and the user is told nothing. Meanwhile the praise button, audio_linear_views, the play toggle and btn_share2 are all live, and each one dereferences tjSong. Praise, for example, calls Integer.parseInt(tjSong.getCate_id()). If the load failed or hasn't finished, that throws a NullPointerException.

In onError I'll call closeDialogProgress() and show a short toast saying the data failed to load and to try again later. That way a failed request ends visibly instead of leaving a spinner that never stops.

For the click handlers, a null check on tjSong at the top of each one is the simplest guard. In the three handlers that already check the network and return with a toast, I'll put the tjSong check right after the network check, so the offline message still wins when both apply. In the views handler the check comes first, before any MediaPlayer teardown, so a tap with no data doesn't stop current playback. I'm returning silently here rather than showing another toast. The failure is already reported by onError, and a tap during a load that's still running shouldn't nag.

Playback currently calls mMediaPlayer.prepare() on an m3u stream URL. That blocks the calling thread until the source is ready, which on the main thread means a frozen UI and a risk of ANR on a slow network. Switching to prepareAsync() fixes that. However, start() must then happen in an OnPreparedListener rather than straight after prepare. I still need to check how start is wired in that method and move it if it follows prepare directly. The listener also needs to be set before prepareAsync can finish. The OnErrorListener is set after the prepare call today, and with an async prepare that ordering is racy enough that it deserves a look. The static mMediaPlayer being reset and released from click handlers while a prepare is in flight is another case to check.

The TelephonyManager registration passes a new MyPhoneListener() inline, so nothing holds a reference to it and it can never be unregistered. As an inner class it probably keeps the activity alive and keeps acting on call states after the screen is gone. I'll store it in a field. In onDestroy I'll call listen with LISTEN_NONE on it and null the field. Unregistering in onDestroy matches where it's registered in setup, rather than pausing and resuming it with the lifecycle.

Testing should cover a few things. A simulated failure of the detail request should close the dialog and show the toast. Each of the four buttons, tapped with tjSong still null, should return without crashing. With no network, the offline toast should still appear first. Playback should start only after preparation finishes, with the UI thread free in the meantime. After the activity is destroyed, an incoming call should no longer reach the old listener.